The slot content class `ComposeContent` implements `ComposableFunction3` and receives the composer and changed flags as its second and third arguments. Its `invoke` is still marked `@Composable`, so the compiler treats it as a composable entry point, and the way Compose calls it does not match what the class implements. The slot bodies need to draw correctly under Compose 1.11 using the composer they are handed. The search slot must also call the search bar composable by its current name, `MarketSearchBar`.

Today `ComposeContent.invoke(arg1, arg2, arg3)` carries `@Composable` while also overriding a `ComposableFunction3<Any?, Any?, Any?, Unit>`. That interface already is the compiled shape: scope, composer, changed. Annotating it again makes the compiler add its own composer and changed parameters, so the override no longer has the signature the runtime calls. The body switches on `kind` and draws texts, the search field, or the empty-result message. It has to run against the composer passed in `arg2`, with the flags in `arg3`.

My plan is to make `invoke` a plain method. I move the drawing into a private `@Composable` `Content()`, wrap it in a `@Composable { Content() }` lambda, and run that lambda with `arg2 as Composer` and `arg3 as Int`. In Compose 1.11 such a lambda is a `ComposableLambda`, so I call its `invoke(composer, changed)`. As a fallback I cast to `(Composer, Int) -> Unit`, with an unchecked-cast suppression. I'm not calling `Content()` directly from a non-composable function, because the compiler won't allow it. `ComposeContentLambda` gets the same pattern, and I'll reuse it for any other shims that wrap material3 calls.

While I'm here, slot 2 should call `MarketSearchBar` instead of `MarketSearchField`. The `remember { StateLambda(h, 15) }` argument stays as it is. A test should render each kind with a real composer: kinds 0/1 show the bold "Update" text and switch to "Updating…" while the flag is true. Kind 3 shows the no-match message only at a query length of 2 or more. Across recompositions the search bar should keep receiving the same remembered `StateLambda` instance.